ComponentCallback still takes D_2 and C_2 from the app.ui12 package, while the rest of the code now uses tf.D_2 and tf.C_2. The listener-removal path in ComponentCallback should resolve against the tf versions so that all callers use one set of map helpers and the build stays consistent.

ComponentCallback imports D_2 from app.ui12, and inside the synchronized block on registry.a it calls app.ui12.C_2.W(registry.d) to get a map. It then removes the listener and branches on the remaining size. The existing comment already says an empty result becomes tf.y_2.c, and it already imports tf.H_2, so this file is half on the tf helpers and half on app.ui12. Other files are moving the same way: ComposeUtils, AnimationLambda's D_2.K call, Q_2's C_2.N call, and ActionLambda's y_2.c and C_2.N. I want ComponentCallback to match them.

The fix is only to repoint the D_2 import and the fully qualified C_2.W call to tf. The locking and the empty, single-entry and multi-entry branches stay as they are. I don't add an adapter in app.ui12. I still need to check that tf.C_2.W and tf.D_2.M have the same signatures and semantics as the old ones, and that W still returns a mutable copy, because the code calls remove on the result. A test should pin down that removing the last listener leaves the empty-map value, that removing down to one entry goes through D_2.M, and that with two or more left the rest stay intact.